Account and user-state helpers such as the user id, country code, WeChat auth flag and night mode sit in a general-purpose settings class named AppSettings. Callers across the app, including OneClickLoginActivity, should reach them through an account-focused utility instead, so where these live reads clearly.

Right now OneClickLoginActivity imports com.zenvetia.core.utils.AppSettings. Before building the auth UI config, it also calls clearCountryCode through a fully qualified AppSettings reference. Many other callers use the same class for getUserId, getUserIdOrVisitId, setAuthByWx, isNightMode and setHomeLearnGuideMask. All of them are moving to AccountUtils in the same package. In this file I swap the import and the inline qualified call so that clearCountryCode goes through AccountUtils. The call keeps its position ahead of buildAuthUiConfig and setCustomUIWithConfig, so the ordering the comment relies on is unchanged.

This is a rename and nothing more, so behaviour has to match exactly. AccountUtils.clearCountryCode presumably clears the same stored value that AppSettings did. I still need to confirm that AccountUtils exposes every method callers use. I also need to check that the old import is not still needed here for anything else. Any remaining AppSettings references elsewhere in the project need a search. Compiling all modules is the main test. Beyond that, a login flow check should confirm the country code is still cleared before the auth page opens.